In the duplicate photo grid, a recycled row keeps the size text and checkbox state of the first photo it showed. After scrolling, a photo can appear marked when it is not, or show the wrong size. Every row should show the photo it currently displays.

Right now getView in GridPhotoAdapter sets the size text, the checkbox's checked state and the checkbox tag only inside the branch that inflates a new row. When convertView is reused, the holder comes from its tag and those three values are left as they were. The row shows another photo's size and mark, and the tag still holds the old position. The click listener is already attached on every bind, so the stale tag is the odd one out.

The fix is to move those three setters below the if/else so they run on every bind. Inflation and holder creation stay where they are. Putting the refresh inside the else branch as well would duplicate code for no gain. A test should build a row for a marked photo, then pass it as convertView for an unmarked photo with a changed size. The box should be unchecked and the text should show the new size.